The debug screen no longer builds against the reworked common UI controller and gift message model. Tapping "show" should still build a fresh sample gift message and display it through the controller, so the debug harness keeps working for previewing gift broadcasts.

Right now DebugActivity builds a sample message in buildMessage, setting golds by property assignment. Its show button calls commonController?.showGiftBroadcast with that message and isLevel2. Elsewhere the controller API is being renamed, for example reset becoming leaveRoom and unregister becoming release. Probably showGiftBroadcast is renamed in the same way, to showGiftMessage. The golds field on the message also seems to be exposed only through a setter now, so Kotlin's property syntax for it probably no longer resolves. I still need to check the message class to confirm that.

I'll make the smallest fix: call setGolds("100000") and switch the click handler to showGiftMessage. The other fields stay as they are, and every tap still builds a new message, so the random values still differ between shows. A null commonController still does nothing. There isn't much for a test to cover here. The main checks are that the file compiles and that tapping show with the controller set displays a gift message carrying the sample values, golds included.